The new chat picker has no way to start a group chat. Someone who opens it to message colleagues and wants a group instead has to back out and find another route to the group member picker. Its toolbar should offer a "create group chat" action that opens the group member picker directly. The group creation test should also go through this entry point, so that a broken link from the new chat screen gets noticed.

Today `CreateGroupChannelActivityTest.pickAll` builds `CreateGroupChannelActivity` straight away with Robolectric. It waits for the contacts list to show two colleagues, picks them all and taps create to reach `GroupNameActivity`. Nothing ties the group picker to `CreateChannelActivity`, and the fragment behind that screen, `CreateChannelFragment`, adds no group action to its search toolbar. I want the fragment to put a menu item with id `R.id.createGroupChannel` on the toolbar's menu in `onViewCreated`. It is labelled with the view model's `createGroupChannelText` and, when tapped, starts `CreateGroupChannelActivity` with a plain intent. Adding it in code keeps the change inside this fragment, rather than changing a menu resource that other pickers might share. Whether they share one still needs a look.

In the test, `pickAll` should start from `CreateChannelActivity` and let the looper idle. It then finds the `ToolbarWithSearch` by `R.id.toolbarWithSearch`, fires the menu action on its `searchToolbar`, and asserts that the action was handled. It also checks that the next started activity's component is `CreateGroupChannelActivity`. The picker is then built from that exact intent, so any extras the real flow carries are included. The rest of the helper stays as it is, picking everyone and landing on the group name screen. That way every test that uses `pickAll` checks the new entry point as well as group creation.